Screens across the app open the shared "/App/ShopCommonSelect" picker by passing bare integers as its "type" extra: 1 for brands, 5 for property categories, 7 for the pricing/goods list. The shop filter screen also uses bare 1 and 2 for its own pageType. Nothing ties these numbers to their meaning, so readers have to guess, and a typo silently opens the wrong list. Every caller should pass named, shared values that say which list or page mode is meant. Runtime behaviour must not change: each screen opens exactly the list it opens today.

Today ShopsFilterActivity starts with pageType set to 2. In updateView it hides the brand and zone rows when pageType equals 1, and nothing in this class shows them again. Clicking the brand row routes to ShopCommonSelect with type 1. Clicking the property row routes there with type 5. The same literal 1 for brands shows up in NewShopActivity, NewConstructionOrderActivity, ShopRepairFilterActivity, LogisticsFilterActivity, LogisticsInquiryFilterActivity, ConstructionOrderFilterActivity and OrderQuoteListFilterActivity. NewShopActivity also passes 5 for property and 7 for pricing. The meaning lives only in a few comments and in the receiving page, which probably switches on these numbers.

I plan to put named constants in a shared PageConstant object in the common constant package and import it wherever these values are used: BRAND, PROPERTY_CATEGORY and GOODS_TYPE for the picker types, and SHOP_FILTER_ALL and SHOP_FILTER_PART for the filter page modes. I could instead put them in a local companion object in each activity, but the values are a contract with one shared receiving page. Defining them once in common keeps every caller and the receiver on the same numbers. An enum would mean changing the Int extra and the @JvmField Int pageType that callers probably set through routing, so plain Int constants keep both working unchanged.

The constants must hold exactly the current numbers: BRAND 1, PROPERTY_CATEGORY 5, GOODS_TYPE 7, SHOP_FILTER_ALL 2, SHOP_FILTER_PART 1. The select page, and whatever code injects pageType, probably still compare against raw numbers, so I need to check them and switch them to the constants too. The request code 0 and the result codes such as 1442 are a separate concern and stay as they are. For tests, I would pin each constant to its numeric value. I would also check that opening the filter in the partial mode still hides the brand and zone rows, and that each picker still opens the same list as before.